In IncomeOutActivity, the view with id pre_v_right is bound to a field named preTvTitle. That name suggests a title TextView, not the right-hand view that the id actually points to. This misleads anyone reading or extending the activity. The field should be named after the view it holds, and binding, clicks and unbinding should keep working as they do now.

Right now IncomeOutActivity_ViewBinding looks up pre_v_right with Utils.findRequiredView. It casts the result to a TextView and stores it in target.preTvTitle. It also keeps a reference in preVRightView and sets a DebouncingOnClickListener that forwards clicks to onViewClicked(View). The class comment and the error strings passed to findRequiredView and castView also say 'preTvTitle'. The binding class's own field for the clicked view is already called preVRightView, so only the field name is out of step. I'll rename the activity's field to preVRight, which matches the id and the existing preVRightView field name. This is better than renaming the id to fit the field.

The binding class has to change at the same time, or it won't compile. It needs to assign target.preVRight, clear target.preVRight in unbind(), and use 'preVRight' in both diagnostic strings and in the doc comment. The cast type stays TextView and the click wiring is unchanged. Anything else in the activity that reads preTvTitle probably needs the new name too, so I'll check there. A test should bind the activity and check two things: that preVRight is the pre_v_right view, and that after unbind() the field is null and the listener has been removed.